The TopOn reward video wrapper and the related ad listeners use ATAdInfo and AdError2 from lib.topon.core.common. They should use the AnyThink SDK's public types in com.anythink.core.api instead, so the ad code builds and runs against the real SDK.

Right now CAdVideoTOReward imports ATAdInfo and AdError2 from lib.topon.core.common. Its anonymous TopOnRewardedListener overrides onRewardedVideoAdFailed(AdError2) and onRewardedVideoAdPlayFailed(AdError2, ATAdInfo). The same package is referenced by the interstitial listeners, the adapter load and event listeners, RewardCountdown and the native loaders. The splash wrapper even extends a base typed with the unclear name a_2 and uses b_2 as its listener. Those types are not what the AnyThink SDK exposes. I want every caller on com.anythink.core.api.ATAdInfo and AdError, and on ATSplashAd, ATSplashAdListener and CustomNativeAd where those apply.

Because these are @Override methods, the parameter types have to match their interfaces exactly. TopOnRewardedListener and the other listener interfaces therefore probably have to switch in the same step as their implementers, or nothing compiles. I would rather swap the imports than add adapter classes between the old and new types. AdError keeps the getMessage and getCode calls these files already use, so callback bodies need no changes. A test should check that a rewarded load failure still reaches callBack.onAdFail with the same text as before.